The dialogs in the teacher exam submission details screen (finish warning, finish confirmation, back-press warning) obtain their root view through a free-standing helper that takes the activity as an argument. The root-view lookup should be callable directly on the activity, so these dialogs use the same style as the rest of the project and behave exactly as before.

Right now each of the three dialog openers in TeacherExamSubmissionDetails builds a DialogView whose rootView comes from calling getRootView with context cast to BaseActivity as its argument. The warning and back-press dialogs keep showActionButton true and the confirmation dialog keeps it false. All other arguments, including the body strings and the isAllQuestionsGraded choice of button text, stay as they are. The call shape is awkward, and the helper is probably being reworked elsewhere into a function called on the activity itself. I will switch all three call sites to (context as BaseActivity).getRootView().

The cast stays the same as before. Any context that is not a BaseActivity fails here both before and after. I still need to check the other callers of the old helper across the project and confirm the old form no longer resolves, so none are left behind. A test should confirm that each of the three dialogs still attaches to the activity's root view and shows the same text and buttons as before.